Shared UI helpers such as back handling, styled button content and the content column sit under the name StringEquality. The name says nothing about what they do, so callers read confusingly. They should live under a name that reflects UI components, with identical behaviour.

In the clean-rule screen, back handling goes through StringEquality.handleBack. It gets the notHome flag, the remembered Function0 callback, the composer, and the flags 48 and 0. So back handling is active only away from the Home category, as the nearby comment says. The same holder also supplies styledContent for the default branch of ButtonInvoker and contentColumn for RecycleSessionContent. None of these have anything to do with string equality. The problem is only the name, not the behaviour. I'm moving the helpers to UiComponents rather than adding wrappers, because keeping both names would leave the misleading one in use.

Every call site has to switch over: this one, ButtonInvoker, RecycleSessionContent, and probably other files I still need to look through. Arguments, flags and lambda keys stay exactly as they are. There is no runtime difference to test. The build has to compile with no references to the old holder left, and back navigation outside Home should still fire the remembered callback.